The messages page asks the service for a notification list without saying whose messages it wants or what kind of message. So the list is not tied to the signed-in user, and it cannot be narrowed to a single kind such as likes or follows. The first page and the later pages of the messages list should both fetch the signed-in user's notifications. This matters because the screen should show only that user's messages, and because the kind-specific lists need the same request.

Today FirstPageBlock calls repo.api.getMessage with the path "/v6/notification/list", page 1 and no cursor. PageBlock calls it with a url, a page number and lastId. Neither call says which user the request is for or which type of message it wants. The API interface is changing: getMessage now takes a uid and a nullable type, both sent as query parameters. So these two blocks have to pass something to compile. I pass repo.uid, which is the same value the view model uses for the profile and kind requests. I also pass "notification" as the type, because this is the general messages list and not one of the per-kind lists, which call with their own type.

The first-page and next-page behaviour stays the same apart from the two new parameters. A test should pin that the list requests carry the signed-in uid and type=notification. Whether repo.uid can be null when it is passed to the non-null uid parameter still needs a look, probably in the sign-in path.